Several launcher tests that run a job in its own JVM each carry their own copy of the same loop. It reads the process output line by line, stops at a marker line, and ends the process. The drone sensor-robots logic test is one of them. I want these tests to use one shared way of reading a child process's output up to a stop condition, so the behaviour stays consistent and the tests stay short.

Today the drone test starts the process with pb.start() and wraps its output in a BufferedReader. It appends each line to a StringBuilder and breaks when a line contains "delivered(" or equals "done". In a finally block it calls p.destroy(), then asserts on the collected text. The scattering and pn sensorrobots tests repeat the same pattern with different stop checks, while the nqueens and factorial tests read to the end with no stop check. I'm putting the loop into LauncherProcess.readUntil(Process, String stop). It treats stop as a regex that is found in a line, or reads to the end when stop is null, and it always ends the process. One regex can express every caller's condition. For this test it becomes "delivered\\(|^done$". The parenthesis has to be escaped, and the anchors turn "equals done" into a whole-line match.

This test builds its own ProcessBuilder rather than using LauncherProcess.builder, and that doesn't matter because readUntil only takes the Process. The stream-reading imports go away and cf.LauncherProcess is imported. The assertions on "Create GoToProgram" and the target position must still pass. That confirms the regex stops no earlier than the old loop did.